The shared helpers in package `a` (the `listOf`, `asList`, `U`, `singleItemList`, `clickable` and `pressScaleClickable` calls) now live under the class name `a_2`. `ChatControl` and other callers still point at `ClickableModifiers`, so they no longer resolve. They should build again with their lists and click behaviour unchanged.

`ChatControl` builds its static `GREETING_KEYWORDS` list with `ClickableModifiers.listOf` from seven lowercase keys, from "accost" to "quickreply". The class that provides `listOf` is now reached as `a.a_2`, so this import and this call site have to follow it. Nothing else in `ChatControl` uses that class. `retryPolicy` and the other fields stay as they are. I could keep a `ClickableModifiers` alias that forwards to the new class, but then two names would mean the same helpers and callers would drift apart. A straight rename at every call site is simpler.

The same rename reaches `TeenModeScreens`, `ProfileScreens`, `UserIdChecks`, `LoginTabs`, `OnlineFemaleFilter` and `EmojiData`. In `ProfileScreens`, `ComposeNodeCompanion.Companion` also becomes `b4.l_2.Companion`. Other files probably still need a search for leftover references. A test should confirm that `GREETING_KEYWORDS` still holds the same seven keys in the same order.